The club loyalty card row in the cart has fallen out of step with the reworked cart loyalty models and the renamed PIN states, so the holder no longer builds. It still uses the old club card state type, reads the available points from the old amount field, and builds the points breakdown itself under the old POINTS_IN_CART dialog type. That local breakdown also drops spent and promo lines whenever no points are accrued. The row should build again against the current models and show the same breakdown the other loyalty card rows show.

Today the club card holder binds against names that have moved. It imports PinState.PinGetPin and PinState.PinInputPinError. It switches over CartLoyaltyClubCardState, reads the points balance from item.amount, and builds the RangeSliderListener from the binding and the holder only. The handler that goes with it has already moved to the shorter EditPinState names such as Loading, Edit and Error, and the UB card holder now hands item.points to the dialog under CartDiscountDialogType.BONUSES. So the club holder is the odd one out, and the fix is mostly to follow those renames.

For the PIN states I import PinState.GetPin and PinState.InputPinError under aliases that keep the old local names, PinGetPin and PinInputPinError. This keeps the PIN branch body as it is, and that branch has the most logic and timer handling, so I would rather not disturb it. The club state enum is now CartClubCardLoyaltyState in the cart.data.models.cart.loyalty package. I import it and retarget all five branches: POINTS_USE_UNAVAILABLE, NEED_PIN_CODE_STATE, ACCRUE_AND_SPEND_POINTS_STATE, ACCRUE_POINTS_STATE and SPEND_POINTS_STATE. What each branch shows and hides stays the same. The available balance now comes from item.clubBonuses. The rest of that block still goes through doubleOrZero, so a missing value still reads as zero.

The bigger change is the points summary click. At the moment the holder assembles a list of CartDiscountFieldItem itself, formatting accrued, spent and promo points with plurals and a comma separator. It only does this when accruedPoints is above zero, so a cart with only spent or promo points opens an empty dialog. I could keep that code and only fix the condition, but then this holder would be the one place that formats these rows while the UB holder passes a prepared list. So I pass item.points with CartDiscountDialogType.POINTS and let the item carry the breakdown. Which rows appear then depends on how item.points is filled, and I still need to check that it covers the spent-only and promo-only cases. The precisionOf and formatDecimal imports may become unused in this file once the block is gone; I'll check that before leaving them.

The RangeSliderListener constructor now takes a leading integer, and I pass 0 in front of the binding and the holder. I still need to confirm what that argument means, probably a starting or offset value, and that 0 keeps today's slider behaviour. The clearOnChangeListeners call stays just before it, so binding the row again still doesn't stack listeners.

Other code has to line up with this. The item type needs clubBonuses and points, and onPointsSummaryInfoClick must accept whatever type points is. The dialog must handle the POINTS type. Outside this file, the input handler now exposes getCardInfo and getCardNumber as functions, and showEmptyState now sets the Loading state and calls addLoyaltyCard. The summary adapter moved to CartSummaryItem.BaseItem, and the available header holder gained its own bind. I'll make sure any state mapping that still produces CartLoyaltyClubCardState is switched over as well.

A test should check that clicking the summary view calls the callback with exactly item.points and the POINTS type, including a case with zero accrued points and some spent points. It should check that the available-points text follows clubBonuses, and that the summary view is visible only when totalPoints is above zero. For each CartClubCardLoyaltyState value, it should check that the right layouts are shown or hidden, as before. Binding the same holder twice should leave one change listener on the slider.